The chemicals order detail screen no longer builds against the current shared helpers. The DP conversion utility, the message-centre and signature screen launchers, and the no-op RxJava error consumer have all changed their call forms, and this activity still uses the old ones. The shared order-detail callback, which the other order screens now use to fill in their views, also cannot drive this screen, because the activity offers none of the hooks the callback expects. The screen should compile again and accept data from that callback, and its existing behaviour should stay as it is.

Right now the activity works out its image tile width with DisplayUtils.dpToPx. It opens the message centre through MessageHomeActivity.launcher.start and the signature pad through SignActivity.launcher.start. The SMS-code countdown subscription builds a new NoOpErrorConsumer() as its error handler. These are all old call forms. The helpers now take dp2px, a direct start on each activity's companion, and a NoOpErrorConsumer object that is used as a value and not constructed. These are one-to-one substitutions, so I switch each call site to the new form and change nothing around it. The tile width is still half the screen width minus 26dp, and the 323:226 height calculation that follows it is untouched. The countdown still disables tvGetCode, shows the remaining seconds, and on completion shows "重新获取" and enables the button again.

The larger need is the shared OrderDetailCallback. It fills an order screen from the server response, but it reaches into the screen through a fixed set of names. This activity keeps its state in private-feeling fields with different names: driverOrderDetail, stage, orderDetail, goodsWeightLoadSaved, goodsWeightUnloadSaved, the loadImageUrl*, unloadImageUrl* and signImageUrl* fields, and so on. One option is to rename the fields to match the callback. That would ripple through every use inside the activity. Another is to give the callback its own copy of the screen logic, but that defeats the point of sharing it. So I add thin members that map the callback's vocabulary onto the existing fields.

Some of those members are read-only views: detail and order both return driverOrderDetail, because the callback's listeners treat the sub-order as "order", and uiStatus returns stage. The rest are setters that write the matching field: bindSubOrder, storeSubOrderStatus, setActualLoadWeight, setActualWeight, and the load, unload and sign photo/URL pairs. A few members carry behaviour. bindOrder stores the main order and then runs bindClickListeners, because the listeners depend on that order. hideLoading calls LoadingDialog.dismissAll(). showAlterState delegates to bindOperationButton with hasAlterLog, alterStatus and status, so the alteration-state buttons come out the same way they do now. storeOrderId writes into loadImageUrlLocal, so I want to check what that field is actually read as before I rely on it.

The photo listeners in the callback open the image viewer with request codes, and those codes live as instance fields on the activity. I put small accessor functions in the companion that take the activity and return requestCodeUnload, requestCodeSign and requestCodeGoods. That keeps the codes where they are and gives the callback one place to look them up. The comment there says the three are the load bill, signature and goods photo. The pairing of names to codes is not obvious, so I read it against the listeners before depending on it.

Apart from this file, the other order detail activities are being set up on BaseActivity2 with the same OnWeight handling. The helper classes themselves also need to expose the new call forms, including dp2px, a companion start on the message-centre and signature activities, and NoOpErrorConsumer as an object. I still need to confirm each of those signatures.

A test should pin down a few things. When the callback is fed a response, the weight, photo and status fields end up holding the expected values. bindOrder leaves click listeners bound. hideLoading clears the loading dialog. The alter-state path gives the same button state as calling bindOperationButton directly. The tile height for a 1080 px, density-3 screen should still come out at 462 by 323.